The dispatch runnable that handles key repeats, media polling and the on-screen keyboard is hard to read. Its locals carry numbered or misleading names: the key-event callbacks are called "channel" callbacks, and the media control is fetched into mediaControl2 and mediaControl3. The keyboard call passes a bare service string and a bare flag value. I want it to read clearly, with names that say what each value is and framework constants in place of magic values, and with behaviour exactly as today. Other people need to maintain this file, and the same cleanup is under way in the sibling runnable.

The runnable switches on its kind and casts the target differently in each case. In the button-repeat cases, a held button (touching is true) re-sends KEY_DOWN through its onKeyEvent callback. That callback is typed as a fully qualified kotlin.jvm.functions.Function1 and stored in a local named channelCallback or channelCallback2. The name is simply wrong: the value is the key-event callback and has nothing to do with channels. The ImageButtonTouch branch also sets repeating before checking the callback, and that ordering stays as it is.

The poller case reads ConnectionManager.mediaControl twice. It reads it once to request the duration while duration is negative, and again to subscribe to play state at most once, guarded by isPlayStateSubscribed. Each read goes into a fresh numbered local. I want both reads to go into the single mediaControl local that is used without a declaration here, so it must already be declared in scope. I still need to check where that declaration sits. If it lives inside another case's braced block, this will not compile and I will have to declare it in this case instead. I also need to confirm that nothing later in the poller case depends on the earlier value of that local. Re-reading the static field before each use stays as it is. The connection can change between the two calls, so caching one read would change behaviour.

In the keyboard case, getSystemService is called with the string "input_method" and showSoftInput with the flag 1. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. They have the same values, so behaviour does not change. Once the flag is named in the code, the comment that explains "flag 1 is SHOW_IMPLICIT" only needs to say that the keyboard is shown implicitly.

I am importing Function1 and Context rather than keeping the fully qualified names. That matches the other imports at the top of the file. I am keeping Function1 as a raw type. Making it generic would be tidier, but it would drag in the exact type parameters of onKeyEvent, and that belongs to a separate change. I am also not merging the repeated "callback non-null, invoke, return; otherwise return" shape. It is redundant, but reshaping the control flow is not the goal here.

A few things need a quick look. The requireNonNull on the input method manager and the null checks on binding, activity and current focus all stay. Only the names and literals change. The sibling TaskRunnable is getting the same treatment: a meaningful constructor parameter name, DialogInterface button constants, and a named soft-input state. The two classes should end up consistent.

Since this is meant to change no behaviour, tests should pin down what happens today. A held button invokes onKeyEvent with KEY_DOWN, and a released one invokes nothing. The poller requests the duration only while duration is below zero. It subscribes to play state once and then sets isPlayStateSubscribed. The keyboard case asks for the input method service and calls showSoftInput with the SHOW_IMPLICIT flag on the focused view. It shows no keyboard when the binding, activity or focus is missing.